TextureCycler still fetches its textures through the old GameContext texture registry. That path no longer fits the texture/material layer the rest of the effects code is moving to. After a GL generation change, the cycler should re-touch each texture's id through the current material layer, so its frames stay valid.

Right now TextureCycler compares lastState to GlState.getGeneration(). When the generation has changed, it loops over its int handles and calls GameContext.getTextures().findTexture(texture).getId() on each one, then stores the new generation. The other effects (EnergySplash, EnergyWell, RaceEffect) are moving to material-style calls such as registerMaterialName and MaterialManager.restoreMaterial. So the cycler's lookup is the one left on the old registry. I'll switch the lookup to MaterialManager.getMaterial(texture).getId(), swap the GameContext import for tordania.texture2.MaterialManager, and leave the generation check and the update of lastState as they are.

The handles stored in textures probably now come from the material registration calls. MaterialManager.getMaterial should resolve them the same way findTexture did, but that still needs checking, including what it returns for a handle that has been released. A test should bump the GL generation and confirm that getId runs exactly once per texture. It should also confirm that nothing is touched again until the generation changes once more.